Tapping a video in the list at the wrong moment, while the list is being re-laid out, can crash the app. When the tapped row has no valid position yet, the tap should simply do nothing rather than bring the app down.

In the adapter's view holder, the click listener reads getLayoutPosition() and goes straight on to open the tapped item. Related taps open a single item under the "Related Posts" category, and other taps pass the whole list with the index under "amVideo". The existing comment already warns that the position can be RecyclerView.NO_POSITION (-1) during layout changes, and that a get(-1) on the list would throw. Nothing guards against that, so a tap landing mid-layout crashes.

I will return early when pos equals NO_POSITION, before any item lookup and before the category is written onto the shared item. That way a bad tap neither throws nor changes shared state. I am not mapping the tap to some nearby item, because guessing would open the wrong video. I will update the comment to say such a tap opens nothing. A test should fire the listener while the holder reports NO_POSITION and check that no screen opens and nothing is thrown. A second test should check that valid positions still open the right item.